Null-safe equality checks across the codebase go through the local helper Objects2. Some call sites use its `equal` method and some use `areEqual`. We want these comparisons to use Kotlin's standard runtime equality helper instead, so there is one consistent and well-known way to compare values that may be null.

In ChatUpdateFunction, when an old link exists, the code compares the new `text` with `oldLink.substitution` through `Objects2.equal`. If they differ, it stores the new text and touches the link's `layoutCache` delta. Equal text skips that cache update, but the node is still invalidated afterwards. Other classes do the same thing with `Objects2.equal` or `Objects2.areEqual`, mostly in `equals` methods and once in a static initializer that reads a system property. This is how that logic must behave after the switch too.

I am replacing each call with `Intrinsics.areEqual` from kotlin.jvm.internal and adding the import. That helper is null-safe and otherwise defers to `equals`, so the results should not change, assuming Objects2 had those same semantics. That is worth confirming before Objects2 loses its callers. It matters most where one side may be null: `text` or `substitution`, and the missing ktor property, which must still leave the flag false.

The rest of the project probably has more Objects2 call sites to convert. A test should pin down that equal text skips the cache update while the node is still invalidated, and that a null-versus-non-null pair compares as unequal.